The everyScreenPaints test in JobsTest is unreliable. While the canvas is the screen the emulator shows, the emulator paints it on its own at the same time the test drives and paints it. The two paints can clash and fail the test for reasons unrelated to the screens under test.

Today everyScreenPaints starts the phone and goes straight to loading a contact and picture resources. It then walks through a list of screen types, and each one gets painted. The canvas returned by Phone.start is probably still the current displayable, so the emulator also paints it when its own event thread asks. A repaint from the test thread can meet the emulator's paint in its event queue and fail there. The press helper is being moved onto the event thread through callSerially for the same reason.

For this test I would rather take the canvas off screen, so the only painting comes from the test. I set a plain Form as current on canvas.display and wait until getCurrent returns that form before going on. setCurrent may take effect later, so checking right away could still race. The test should still paint every type in its list, only without the emulator painting alongside it.